The main magnifier activity has a lot of boilerplate that newer tooling marks as redundant. Every view lookup in onCreate casts the result of findViewById to the field's type, even though the lookup is generic and the cast adds nothing. Elsewhere in the same class, local variables only copy a field so it can be passed straight to a camera call. The wanted outcome is cleaner code that passes lint and IDE inspections without warnings, and that behaves exactly as before for the camera, the capture, autofocus and saving.

Right now onCreate assigns each view field by casting the result of findViewById: ZoomImageView for freeze_view, CameraView for camera_view, ImageButton for the six buttons, SeekBar for the zoom slider and TextView for the zoom text. With the generic findViewById signature, the target type is inferred from the field, so these casts are redundant and the IDE flags them. In the capture path, the code copies m_camera_view.m_view_rotate into a local float called rotate just to pass it to save_image_file_with_rotate. In the shot path, m_picture_callback goes into a local PictureCallback before takePicture, and in the focus path m_auto_focus_callback goes into a local AutoFocusCallback before m_camera.autoFocus. None of these locals is used anywhere else.

I plan to drop the casts and inline the three single-use locals. I considered keeping the locals for readability, but they add no name that the field does not already carry, so inlining reads just as well. Behaviour should not change. Generic inference still performs the same checked cast at the assignment, so a layout mismatch still fails with a ClassCastException at that line. Reading m_view_rotate at the call site is the same single read as before, because nothing sits between the old copy and the call. Passing the callback fields directly keeps the same references the locals held.

One edge case is the API level. Dropping the casts only compiles if the build targets a compile SDK where findViewById is generic, which is probably already true, but I still need to check the build configuration. If the PictureCallback and AutoFocusCallback imports become unused after inlining, they may need cleanup, and I want to verify that. The same cleanup belongs in the Admob and Admob2 container lookups, the findPreference calls in PreferenceActivi, and the redundant copy in string_util, so the whole project stays consistent.

Since this is refactoring only, tests should pin down unchanged behaviour. Inflating the main layout should still bind every field without errors. Taking a picture should still save a file using the current view rotation, and should fall back to the raw JPEG when rotating fails. Autofocus should still fire its callback and set the lock as before.